AppComponents exposes its LocationHelper through getStorage(), so location reads all over the app look like storage access, which misleads readers. The accessor should be named for what it returns, getLocationHelper(), with every caller using it and behaving exactly as before.

AppComponents keeps a LocationHelper in a field called storage and returns it from getStorage(). Every location consumer calls getStorage().getLatLng() or getStorage().getLocation().getCity(): the doctor, psychology and hospital activities, their adapters, the map screens and the search screen. The name suggests disk or preference storage, while DiskCache sits separately under appUtils. I rename the field and the getter together rather than adding an alias, so the old misleading name does not linger. Then I switch each call site.

This is a pure rename. Each caller does the same reads in the same order. In this activity, the null check on the helper still comes after getLatLng() has already been called on it, and I keep that order unchanged. A build that compiles with no remaining getStorage references is the main check. A test should pin that getLocationHelper() is null before init and non-null after init with a context.